Turning the colocator preference on or off in the settings screen casts the hosting activity to FragmentActivity before handing it to the colocator manager. The setting should toggle the colocator without relying on that cast, so it keeps working whatever activity hosts this fragment.

In the preference-change handler, when the colocator key changes, the code sends a metrics event and then calls GOColocatorManager.startStopIfNeeded with getActivity() cast to FragmentActivity. SettingsListFragment extends the platform PreferenceFragment, and its getActivity() returns a plain Activity. So the cast only holds when the host happens to be a FragmentActivity, and it fails at runtime otherwise. I am fixing this in the caller by passing getActivity() directly, with no cast.

This only compiles if startStopIfNeeded accepts a plain Activity. I still need to check that signature, since another part of the project may already take care of it. Making the host a FragmentActivity would be the wrong fix. The fragment should not depend on its host's concrete type. A test should flip the colocator preference under a non-FragmentActivity host and check that startStopIfNeeded runs without a ClassCastException, and that the metrics event is still sent as before.